The arena view's drawing and hunter-registration code is hard to read and misleading. The public method that registers a hunter has a vague name and a single-letter index parameter. The robot-drawing helper takes cell-size arguments it never uses, which the prey call fills with real values and the hunter loop fills with zeros. A variable holding radians is named as if it held degrees. The hunter loop variable hides the hunters field, and a colour is set and then immediately overwritten. I want this cleaned up so the code says what it does, with painting behaviour unchanged.

Right now `ArenaModelView` keeps the prey and an array of four hunters. Callers register each hunter through `setRobotM(SimulatedRobot r, int a)`, which writes `hunters[a]`. The paint code draws the prey in red. It then loops over the array with a loop variable also called `hunters`, which shadows the field and is kept quiet only by `@SuppressWarnings("hiding")`, and draws each non-null slot in grey. Both paths go through `drawRobot`, which takes `cellWidth` and `cellHeight`. The prey call passes the real cell sizes and the hunter call passes `0, 0`. The helper works everything out from `getX`, `getY`, the body size and `SCALE_FACTOR`, offset by `FRAME_BORDER_WIDTH`, so the cell arguments have no effect. That is why the zeros cause no visible difference. It is also why a reader wonders whether they should.

The rest of the problem is naming and leftovers. `degreesofsensor` holds the result of `Math.toRadians(...)`, so the name says the opposite of what it holds. There is also a redundant pair of parentheses around the sum. `g.setColor(Color.GREEN)` runs just before `g.setColor(c)`, so green is never used for anything. The doc comments mention `setRobotM` and "the index a", and both should change with the rename.

My plan is a behaviour-preserving cleanup. I'll rename the registration method to `setHunter(SimulatedRobot r, int index)` and drop the two unused parameters from `drawRobot` and from both call sites. I'll rename the loop variable to `hunter` so the suppression can go, rename the sensor angle to `sensorRadians`, and delete the dead green call. I considered keeping `setRobotM` as a deprecated alias. For an internal view class with what is probably one caller, that adds noise for no gain, so I'll rename outright and update the caller. I also considered making the helper actually use the cell sizes. That would change the drawing geometry, so I won't.

The known caller is in `EnvController`. It creates each `SimulatedRobot` hunter, stores it in `simulatedHunters[a]` and then calls the view. That call has to become `view.setHunter(simulatedHunter, a)`, or the build breaks. I should search the project for any other uses of `setRobotM` before finishing. The bounds behaviour stays as it is: an index outside 0 to 3 still throws `ArrayIndexOutOfBoundsException`, and the updated comment still says so. Null slots are still skipped during painting.

A test should pin down two things. First, `setHunter` stores the robot at the given index, so the painted output includes it, and an index of 4 or -1 still throws `ArrayIndexOutOfBoundsException`. Second, a rendering comparison should confirm that painting the prey and some hunters is pixel-identical to before. That covers the red and grey colours, the body ovals and the sensor dot placed using sin for x and cos for y. This proves that dropping the cell parameters and the green call changed nothing visible.